On the exchange list screen, responses to the list request can get mixed up. When a refresh or a filter change happens while an earlier request is still in flight, the stale response can land in the list, clear it, or flip the "more to load" state wrongly. A failed page load also leaves the page counter advanced, so that page is skipped next time. The list should show only results for the current filter and page sequence.

The request handler reads the activity's shared `page` field inside its callbacks, not the value it sent. `onNext` checks `page==0` to decide whether to clear `exchanges` and set `isLoad`. It checks `page!=0` to decide whether a failed response means the end of the list. If the user pulls to refresh or picks a new filter via iv_sel while a load-more is pending, the old response is judged against the new state. `onError` only stops the spinners. The page counter, probably bumped by the scroll listener before the call, stays ahead, so the failed page never gets refetched. I'll capture `reqPage` and `reqData` as finals when the request is built and use them for the clear and end-of-list decisions.

In `onNext` I drop the response if `reqData` no longer matches `selData`, or if `reqPage > page`. The second case means a reset happened after a later page was asked for. I return before touching the spinners, since the newer request still owns them. An older page with `reqPage < page` still goes through. In `onError` I step `page` back only if the failed request is still the current one: a non-zero page that equals `page` and uses the same filter. That way a stale error can't undo a newer state.

Tests should cover four cases. A late page-2 response after a refresh is ignored. A response for the old filter is ignored. A failed page-2 puts `page` back so the same page is requested again. A page-0 failure leaves the counter alone.